RxJava's `subscribeBy` extension is imported under an unclear alias (`ooo0oOO`) in the daily forecast adapter, and other RxJava imports elsewhere carry similar aliases. Call sites read as unknown methods, which makes the subscription code hard to follow and review. The code should use the library's own names so its intent is obvious.

In `DailyForecastAdapter`, the view holder subscribes to two streams, `RecordRepository.weatherRecords(item.adCode)` and `RecordRepository.temperatureRecords(item.adCode)`. Both observe on the Android main thread and then call `.ooo0oOO(...)`. That name is only an import alias for `io.reactivex.rxjava3.kotlin.subscribeBy`. The aliasing adds nothing, and it hides that these are plain RxKotlin subscriptions with an `onNext` handler. Dropping the `as` alias and calling `subscribeBy` directly changes no behaviour. The named `onNext` arguments, the JSON parsing branch and the `TemperatureRangeBinder` stay exactly as they are. The alias exists only in this file's import, so both call sites must switch in the same step, or the file won't compile.

I could keep an alias under a friendlier name, but the real extension name is what readers and IDE search expect. The same cleanup applies in `AdDialogFragment`: the aliases for `Observable`, `Disposable` and `subscribeBy` appear in a field type, a return type and a call, and each use has to be renamed. Other files probably need the same check. No test is strictly needed beyond a successful compile. A quick check that both forecast streams still bind to the view holder would confirm nothing shifted.